The base controller method that input modes call to change keyboard mode is named `commitText`, and it takes a `text` parameter. It never commits text. It only asks the input service to switch mode. The name misleads anyone reading the key handlers, who would expect it to insert literal strings like "back" or "abc". It should be renamed to say what it really does, with no change in behaviour.

Right now XueuBaseController.commitText(text) forwards its argument to inputService.switchMode when inputService isn't null. It is final, so no subclass overrides it. In PinyinInputMethod2, the back keys (4, 4126), the recent-mode switch, the Latin toggle and key 65504 all call it with mode names such as "back", "abc", "chinese", or whatever settings.getZhMode() and getPrevZhMode() return. SymbolInputMode does the same for its back keys. Someone reading these call sites would assume the strings get typed into the editor. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename the method to switchToMode and its parameter to mode, keeping the null check and the single forwarding call exactly as they are. Then I'll update every caller. That covers the call sites in these two controllers, and probably others in controllers I still need to search for, since the method is public and any missed caller will fail to compile. I won't keep a deprecated alias named commitText. It would only keep the confusion alive, and it could collide with any real text-commit method added later. Since nothing changes at runtime, existing mode-switch tests should pass unchanged. The one check worth making is that each key still reaches inputService.switchMode with the same string as before.